The generated factory implementation for SelectDataClassesAdapter casts its new instance to a bare `Factory` type. That name does not clearly resolve to the nested SelectDataClassesAdapter.Factory interface, so it risks failing to compile or being ambiguous. The cast should name the intended factory type explicitly.

Both `create` and `createFactoryProvider` build a new SelectDataClassesAdapter_Factory_Impl around the delegate factory. Each passes it through a cast to `Factory` before handing it to ApplicationInstanceProvider.ofInstance. The return types already spell out SelectDataClassesAdapter.Factory. The simple name `Factory` depends on imports or on the class's own nesting to resolve. Whether an import of the nested interface exists, or whether another `Factory` type is in scope, still needs a look. In either case, the unqualified name is at best unclear and at worst the wrong type or a compile error.

The smallest fix is to qualify the cast as SelectDataClassesAdapter.Factory in both methods, matching the declared return types. I could drop the cast altogether, but keeping it fixes the generic type argument for ofInstance, so I keep it and qualify it. Nothing else needs to change. A compile check of this class is the main test, plus a check that the returned provider yields a SelectDataClassesAdapter.Factory instance.